Creating a folder from the create-folder progress dialog goes through the wrong operation. The `DataManager` interface declares a `renameFolder` that takes a `FolderNameCallback`, and the dialog calls it. Meanwhile the implementation's `createFolder`, `renameFolder` and `deleteFolder` overrides use listener types that do not match the callbacks the interface uses. The wanted outcome is that the dialog asks for a folder to be created. Each folder operation in the implementation should also report through the callback type the interface defines, so the two stay in step and callers get their results.

Today the implementation class overrides three folder operations. `renameFolder` and `deleteFolder` take a `ResultHandler<DataManager.FolderChangeListener>`. Both build their completion logic through the private `createFolderChangeCallback`. On an OK status it calls `onSuccess()`. On `ERROR_FOLDER_NOT_EXIST` it calls `onFolderNotExist(description)`. On any other failure it calls `onError(description)`. `createFolder` takes a `ResultHandler<DataManager.CreateFolderListener>` and calls `onCreated()` or `onError(error)`, with the error text coming from `ErrorMessageResolver`.

On the interface side, the `DataManager` method near `loadMessageById` is declared as `renameFolder` with a `FolderNameCallback`. The create-folder progress dialog calls `renameFolder(holder, folder, this)` with a folder it takes from its arguments. So a dialog meant to create a folder is wired to a rename entry point. The implementation's `@Override` methods also carry callback types the interface does not use. The root cause is naming drift between the interface, the implementation and the caller, not a fault in the server commands.

I want to fix the interface rather than adapt callers to a mislabelled method. The declaration already has the shape of a create call: a folder plus a name-oriented callback. So it becomes `createFolder` with `ResultHandler<FolderNameCallback>`, and the dialog calls `createFolder`. The implementation's `createFolder` then takes `FolderNameCallback` too, which means translating its two outcomes into that callback's methods. Success maps to `onEmpty()`. The failure path passes the resolved error string to `onLoaded(error)`. That reuse of `onLoaded` for an error text is awkward. The dialog's handler probably has to be checked for whether it treats that string as an error rather than as a loaded value. I note it as something to look at, not something to rely on.

For rename and delete, I move the handler type and the shared `createFolderChangeCallback` from `FolderChangeListener` to `DataManager.FolderOperationCallback`. I keep one helper for both operations instead of splitting it, since their outcomes are identical. In the same interface change, the second method of `FolderOperationCallback` becomes `onNotExist(String name)` instead of `onSuccess(String result)`. `onEmpty()` and `onError(String)` stay. The helper still calls `onSuccess()` and `onFolderNotExist(description)` on the listener, though, and those names need a careful check against the interface. If they are not declared there, the success path probably belongs on `onEmpty()` and the missing-folder path on `onNotExist`.

Other things need a look too. Every other implementer of `DataManager`, for instance a test double or a second implementation, has to change its signatures the same way. So does every caller passing a `FolderChangeListener` or `CreateFolderListener`. Those two listener types may become unused and could go. The `renameFolder` and `deleteFolder` overrides keep their `@Override`, so the interface must still declare them with `FolderOperationCallback`. I should confirm that rather than assume it. The comment in the progress dialog still says the folder is handed to `renameFolder`, and it should be corrected.

A test should pin down several things. The create dialog must end up issuing a `CreateFolder` command and not a rename. A successful create must reach the callback's success method exactly once, and a failed create must deliver the resolved error message. For rename and delete, an OK status, `ERROR_FOLDER_NOT_EXIST` and any other error status should each reach a distinct callback method carrying the resolved description. That test should also catch any mismatch between the names the helper calls and the names the interface declares.